Activity-result request codes such as 1010, 1011, 1013 and 1014 are scattered as bare numbers across the wallet, red-packet, transfer, home and input screens. That makes it easy to mismatch a launcher and its handler. Every caller should refer to each code through one shared, named definition.

In WalletActivity, onActivityResult checks requestCode against the literal 1014. On RESULT_OK it reloads the first page with getOrderBookList(0), and any other result closes the wallet. The same 1014 appears in the transfer, personal and group red-bag screens, in RedBagPersonalDetailActivity, MeFragment and InputExtFragment. 1010, 1011 and 1013 appear the same way in HomeActivity, EmotionMainFragment and InputExtFragment. Nothing ties a handler's number to the call that launched it, so a typo would silently break the flow.

I'm putting the codes in a RequestKey group inside the existing Constant utility class rather than adding a per-activity constant, so the code the pay-password flow returns has one definition. Here I import Constant and compare against the pay-password key. Its value must stay 1014 so the activities that launch the flow still match. Where those launches pass the number should probably switch too, and that needs a look. The branches themselves don't change: OK reloads and anything else finishes. A test should pin that the constants keep their current numeric values.